SwitchSupplier cannot be built because TextSpec is an empty class. SwitchSupplier builds a text spec from a colour, a font, a number that starts at 0 and a text. It also expects a default spec that is made once and shared, and a holder that can carry an empty spec for a text layer. TextSpec needs to provide these shapes.

Today TextSpec is a bare open class with only a no-argument constructor. StyledTextSpec subclasses it through that constructor, so I have to keep it. SwitchSupplier makes the spec in a second shape, with an Int colour, a FontInfo, an Int value and a String. Its default case builds a spec that callers read lazily, and case 21 makes a holder with an empty spec. I add a secondary constructor that stores the four values in private fields. Nothing reads those fields yet, so I don't expose them. The shared default becomes a @JvmField lazy in the companion, which lets call sites reach it as a static field. I build it with lazy(SwitchSupplier(22)) so the supplier stays the only maker, and I type it as Lazy<Any?> because the supplier returns Any?.

Case 20 builds a ColorGradingChange around a TextSpec, and ThemeColor needs a default constructor, so those files change as well. A test should check that TextSpec() still works for StyledTextSpec. It should also confirm that DEFAULT gives back the same instance on every read, and that TextSpecHolder accepts null.